The time-zone goods holder crashes when the server sends a bean with no value for its countdown background, block or text colour. A missing colour should be treated like an empty one, so the default main colour, white and weight colour are used and the view renders normally.

In TimeZoneHolder the code starts each colour from a default: R.color.main_color for the background, white for dColor, and R.color.weight_color for the text. It replaces a default only when the bean's string is not equal to "". The check calls "".equals on the value, so a null value passes as "not empty". That null then goes into Color.parseColor, which throws when given null. That is probably what happens whenever the payload leaves out getDbcolor, getDcolor or getDtcolor.

The fix is to add a null check before the existing empty-string test on each of the three getters, so null falls back to the default just as "" already does. I am keeping the current structure with the defaults first and a conditional override after, rather than restructuring it. A malformed non-empty string would still throw, and this change leaves that case alone. A test should bind a bean with each colour null and confirm the defaults are applied without an exception.